After a login mode hider has been cleaned up, a late data update can still reach it and crash the app with a NullPointerException, because its form field or view is already gone. Late updates should be ignored quietly.

Right now `dataUpdated` reads `this.field.getRequiredLogins()` directly. `LoginModeHider` is an `ICleanUpAbles`, so cleanup probably nulls `field` and `showHideMe`. An update that arrives during or after cleanup then dereferences null. The hiding branch has the same problem: it calls `showHideMe.post(...)` on the member, not on the local `showHideMeCopy` that the method probably already takes earlier. I'll check that the other branch uses that copy. If cleanup clears `showHideMe` between the check and the call, this crashes too.

I'll copy `field` into a local first, and if it is null I'll return without doing anything. There is nothing to show or hide once the field is gone. The hide branch should then post through `showHideMeCopy`. Adding null checks before each read of the member would still leave a window where cleanup can clear it. Working from a single local read closes that window. The posted Runnable already re-reads `showHideMe` and checks it for null, so a cleanup that happens after posting is handled. A test should call cleanup and then `dataUpdated`, and expect no exception and no change to visibility.